WalletViewModel's fields are declared with types that do not match the objects the app actually hands it. The resource provider, the analytics/user field and the dismiss channel use ResourceProvider, UserRepository and an unclear tz.i_2 type. The view model should declare the real types so that it and its Kotlin extension code compile together with the rest of the dependency graph.

WalletViewModel stores its remote-config source as ResourceProvider, its user/analytics dependency as UserRepository, and its dismiss channel as tz.i_2, whose meaning is unclear. The wiring around it is settling on fewer names. ServiceRegistry treats the signed-in user's repository as the one AuthRepository in auth.session, which other code also calls UserRepository. ObteDorGuideViewModel is moving its userRepository field to AuthRepository in the same way. The fetchRemoteConfig extension calls resourceProvider.fetchRemoteConfig, which is RemoteConfigRepository's API, not fetchConfig. So I am retyping resourceProvider as RemoteConfigRepository, analytics as AuthRepository, and dismissChannel as kotlinx.coroutines.channels.Channel.

I am keeping the field names unchanged, so the extension files and any constructor calls keep working by name. I am not renaming them to match their types, because that would spread edits across every caller. After the retyping, the ResourceProvider and UserRepository imports become unused and I am dropping them. AuthRepository and RemoteConfigRepository are already imported. The constructor parameters and assignments probably need the same type changes, and I still need to check them. A compile of the view model plus its extension functions is the main check. A test should confirm that fetchRemoteConfig reaches the repository and that dismissFlow emits what is sent on dismissChannel.